The one-argument callback classes, PickerResultCallback among them, implement an unclearly named interface, b7.l_2, whose single method is called e, and they cast their receivers to another unclearly named type, b7.a_2. That makes them hard to read and awkward to hand to Kotlin code expecting ordinary function types. They should present as standard Kotlin one-argument functions instead, with the same behaviour.

Today PickerResultCallback extends c7.j_2 and implements b7.l_2, overriding e(Object). The kind field selects which body runs. In the error branch the receiver is cast to b7.a_2, a no-argument callback, and invoke() is called on it only when it is non-null. The same pattern repeats across many sibling callbacks: UpdateNotificationHandler, HistoryCallback, CallbackForwarder, RegexGroupCapture and others. So I want one consistent switch rather than a local rename. I'll have the class implement kotlin.jvm.functions.Function1 and rename e to invoke. I'll cast receivers to Function0 instead of b7.a_2, and add both imports.

The method bodies, the kind dispatch, the null check on callback3 and the logging stay as they are. The risk is in callers. Anything that calls e() on these objects, or passes a b7.a_2 that isn't also a Function0, probably needs updating, and that still needs a look across the project. A test should invoke each kind through Function1.invoke. It should also confirm the error branch runs a Function0 receiver and tolerates a null one.